Composable lambda slots across the UI code are typed as `androidx.compose.runtime.internal.a`, a one-letter name that says nothing about what the type is. Readers cannot tell these values are composable lambdas. The type should carry a meaningful name everywhere it appears, so the UI code reads clearly.

`ListItemContentLambda` stores its `leading` and `trailing` slots in fields typed `androidx.compose.runtime.internal.a`, and its constructor takes the same type. Other classes use that type in the same way. `ThemeDefaults.HighContrastTheme` takes it as its content parameter. `FieldLambda`, `SelectableListLambda` and `Function2Adapter` keep it in fields or cast to it. Call sites also hold the results of `composableLambda` and `rememberComposableLambda` in it. The name is unclear and hides the one fact that matters here: these are composable lambdas. Renaming the class itself to `ComposableLambda` in the same package fixes the problem at its source. The alternative is a comment at each use, which scatters the fix and still leaves the bare letter in every signature.

A type rename touches every reference, so I update the fields and constructor here together with every other file that declares, casts to, or passes this type. Any reference I miss will fail to compile, which makes gaps easy to find. There should be no behaviour change. A compile plus the existing UI tests, if there are any, is the right check, and I still need to search the project for any leftover use of the old name.